When a photo comes in from the camera, the add-photo screen opens on the photo-list layout. It should open on the description layout instead, with the photo-add bottom bar visible. That way the user can write a caption and pick a travel for the photo right away.

Right now AddPhotoActivity inflates add_photo_list in onCreate. After that it looks up contentEditText and wires up chooseTravelRelativeLayout. Both are description-style controls, so the screen a user lands on does not match the job of describing a single photo. I want to point setContentView at add_photo_description. The ids that onCreate looks up (contentEditText, chooseTravelRelativeLayout, photoAddBottomBar) still need checking in that layout, or findViewById will return null and crash. The bottom bar is probably hidden by default in that layout because other screens share it. So I make it visible here instead of changing the layout's default, which keeps those other screens as they are.

The camera tests in WritingJobsTest are being extended at the same time. A test should start the activity and check that contentEditText and the travel chooser are found, that photoAddBottomBar is VISIBLE, and that saving creates a photo record with the typed info.